The ride-history screen, the wallet screen and the chat error toast show raw string keys instead of translated text. Each of them reads from its own empty table, or from a fixed global, rather than from the app's localization data. These view models should show the same localized strings the rest of the app shows, taken from the app's localization repository.

Today RideHistoryViewModel builds its own ResourceManager(). That manager defaults to a ResourceProvider over an empty map, so every key reads back as itself. The wallet screen does the same through a file-level walletResources instance exposed as an extension property on WalletViewModel. OpenChatCoroutine reads its toast text from the global cj.TranslationRepository. None of these sees the localization table that LocalProviders hands the screens.

My fix is to make ResourceManager take a LocalizationRepository and expose its translations() flow as resourcesFlow(). Each view model then gets its manager or repository injected, instead of building one. The view models here are built in SwitchingProvider, and other fields such as effects are already assigned after construction. So resourceManager and translationRepository become lateinit vars that the switching cases set right after construction. I prefer this to adding constructor parameters, which would touch every call site. Case 65 sets the repository on OpenChatCoroutine; the cast is needed because the local variable is typed more broadly. Case 73 does the same for RideHistoryViewModel, using component.localizationRepository, and case 93 for WalletViewModel, using appComponent.localizationRepository.

The wallet extension property and its private instance have to go, or the new member would shadow them. The risk with lateinit is a read before injection, for example by any other code that constructs these view models directly. Such callers need a look, since ResourceManager no longer has a default constructor. The unchecked cast of translations() to StateFlow<ResourceProvider?> also needs a look to confirm the types actually match. A test should build each view model through the provider and check that a known key resolves to its translated value, not the key itself.